Image URLs now probably always carry a query string, such as thumbnail parameters, so the image cache's keying should simply be "the URL up to its last '?'". The rule should be stated and applied as a single plain case, with no separate branch for query-less URLs.

Right now `onImageLoadSuccess` looks for the last '?' in the URL. If it finds one, it cuts the URL there to make the cache key. If it doesn't, it uses the whole URL. It then stores the bitmap only when `bitmapCache` has nothing for that key yet, so the first bitmap stored for a key wins. The related tests now expect "&card=" at the end of the model card URL, and accept avatar URLs that merely contain the ".jpg" name rather than end with it. That points to URLs that carry query parameters, which makes the no-'?' branch look dead. I'll reduce the keying to one substring call up to `lastIndexOf("?")` and update the comment so it states that the URL must contain a '?'.

The edge case matters. With no '?', `lastIndexOf` returns -1 and `substring(0, -1)` throws. Before relying on this, I still need to check that every path that reaches `onImageLoadSuccess` really supplies a queried URL. A test should pin down that two URLs differing only after the last '?' share one cache entry and keep the first bitmap. It should also cover what happens when a URL has no '?'.